The history screen no longer fits the reorganised app modules. Its base class, record type, toolbar helper and screen binding still point at old packages and old record field names, so the screen does not build. Its scope, DAO and theme manager fields are never filled, because the fragment has no injection hook. I want the history list to build and be injected like the other screens. Each row should still show the run's length, its title (or the default title), the start–end time range and a fully opaque theme-coloured tint.

Today HistoryFragment extends BaseFragment and declares lateinit fields for scope, dao and themePreference. Nothing in its own hierarchy populates them, so touching any of them would throw. The view holder's bind reads history.duration, history.title and history.colorCode from a TimerHistory that lives in app.base. The toolbar helper comes from app.ui, and the screen inflates ListScreenBinding. The shared pieces have moved. The record type now lives under app.history. Its length is an Int in seconds, its label is name, and its theme code is styleId. setupToolbar now sits in app.base, next to BaseActivity.

For injection I am giving the fragment a dedicated Hilt base in app.history that extends BaseFragment. It builds its FragmentComponentManager lazily under a lock. It injects once on attach through the generated component, and the setter class assigns scope, dao and themePreference. I could call an injector by hand from onAttach in the fragment itself. The generated base, though, also wraps the default ViewModel factory, guards against a second injection, and checks that a retained fragment is not reattached to a different Activity. Hand-rolling all of that per screen is the kind of drift this reorganisation is meant to end. The cast inside inject only works because HistoryFragment is the concrete subclass, so the fragment must extend that base directly.

For the record fields I am adapting the call sites and leaving the model as it is, since it mirrors a row of timer_history. DateUtils.formatElapsedTime takes a long, so I convert the Int duration with toLong. Durations stay in seconds, so 3725 should still render as "1:02:05". A null name must still fall back to StyleIds.defaultTitle. getColorForTheme now receives styleId with the same fallback of 0. The alpha is still forced to 0xff, so the tint stays opaque whatever alpha the theme colour carries. The binding becomes ListScreenBinding2. I still need to confirm that the views the fragment uses exist on it under the same names. Other screens need the same import moves: ShortcutsFragment and MenuFragment take their toolbar, dialog and util helpers from the app.* packages.

A test should attach the fragment in a Hilt test activity and assert that scope, dao and themePreference are set after attach. It should also check that a second attach to the same activity does not inject again. For binding, it should check that a 3725-second run shows "1:02:05", that a null name shows the default title, and that the tint is the theme colour with full alpha.